The badge test for the Home screen covers only direct messages and feedback replies. It never checks that a group chat message arriving while Home is open is stored and shows a badge on the meetings counter. It also never covers Home being paused and resumed after another screen, such as feedback, has been opened and closed. That is a likely place for counters to be lost or reset. The test should cover both: a group message from a real group, and a Home screen that has gone through a pause and resume, with all three badges and all stored rows checked.

Right now the test sets the language, builds Home with Robolectric, signs Ann in, and sends three messages. Two come from Bob (2002) as direct chat and one comes from the feedback account 88888888. It then waits for rstxt to read "2" and fstxt to read "1". It checks that fstxt is visible and counts rows from query_msg and query_friend. Group messages are never sent, so I can't tell whether mstxt and the meetings table are updated. Home is also built before signIn, and it never leaves the foreground.

A group message needs a real group id. So before Ann signs in, I sign in as Bob, create a group "Room" through EMClient's groupManager with Ann (1001) as a member, keep its id, and log out. Then Ann signs in. I build Home after her sign-in and keep the ActivityController instead of calling get() right away. I open FCBack, leave it through back(null), and drive Home through pause() and resume(). That is the realistic flow of a user who has already visited feedback. If badge listeners are registered or cleared in the lifecycle callbacks, this is probably where a regression would appear. The group message goes in through sendAs with the group flag set to true. Its attributes carry Bob as myself/myselfname plus groupname and groupid, matching what the app likely reads when it saves a meeting. I put it between the other messages so that ordering doesn't hide any counting bug.

The waitFor condition gains mstxt equal to "1". After it, I assert that query_meet returns exactly one row. The existing counts must not change: two direct messages still give two rows in query_msg, and query_friend stays at one. That shows the group message is not also stored as a direct message. The rest of the test, starting with gofcack, stays the same.